The title screen and the midlet that drives it use cryptic, misleading field names. The high-score table is `hos`. The one form that shows help, about and the score list is `hof`. The score formatter is `hsf`. The flag that forces a full repaint is `nameReset`, though it has nothing to do with names. On the midlet side, a restart flag is called `abort`. `ScreenSize.getPadding()` actually returns the maximum player-name length. These names make the code hard to follow and easy to misuse. I want names that say what each thing is, with no change in behaviour. The tests that reach these fields by name must keep passing.

Today the title screen keeps several fields whose names don't match their roles. `hos` is the RecordTable holding the hall of fame. It is read in `showHighScores`, written on `cmdOk` through `insertSorted` and `save`, and handed in through `setHallOfFame`. `hof` is a single Form reused for three pages. Help, About and the score list each set its title, append text and switch to it, and `cmdBack` empties it again. `hsf` is the ScoreScreen that formats scores and refreshes sound commands. `nameReset` is set in `start`, `showNotify` and during the splash, and `render` uses it to decide whether to clear the background and redraw the title. It is a redraw flag, not anything to do with a name.

There is no functional bug here. The need is readability. A reader seeing `nameReset` next to `nameField` and `nameForm` would reasonably assume they are linked, and they aren't. Calling the reused form `hof` suggests it only shows the hall of fame, when it also carries help and about text. So I'll rename the fields to `hallOfFame`, `textForm`, `formatter` and `redraw`. With the field now named `formatter`, `setFormatter` needs `this.formatter = formatter` to avoid shadowing.

I could split the shared form into three separate forms, one per page, which the current naming almost invites. That would change how `cmdBack` and `lastDisplay` behave and adds objects on a constrained device. Renaming the single form to something neutral like `textForm` describes what it really is and keeps behaviour identical. For the same reason I'm leaving `render` alone. It has two consecutive `if (redraw)` blocks that could be merged, but that is a separate cleanup.

The same confusion sits in `ScreenSize.getPadding()`. It returns 8, and the title screen uses it only as the size and max size of `nameField`. I'll rename it `getNameLength()` and update both call sites in `load`. Any other callers of `getPadding` still need a search before the rename is safe. The midlet mirrors the naming: its own `hos` becomes `hallOfFame`. `abort`, set from `setRestart`, becomes `restart`, assigned through `this.restart` because the parameter shares the name. The local `h` in `showTitle` becomes `newRecord`, and `vss` becomes `config`.

The awkward edge is that the tests reach these private fields by reflection through `Phone.get`, using string names. On the midlet they look up `"hos"`, on the title screen `"hof"`. A rename the compiler accepts would break them only at run time. So every reflective lookup must move to `"hallOfFame"` and `"textForm"` at the same time, and I'll also rename the local variables in those tests for consistency. `nameField` keeps its name, so its lookup is unaffected.

The existing tests are the right pin, since behaviour must not move. The high-score list should still show ten entries formatted as "N. name - score" under the "Classifica" title. A new record should still prompt for a name and insert it. Help and About should still show their pages and return on back. If any reflective lookup still uses an old field name, it will fail at run time rather than compile time, so those tests must be run rather than relying on a clean build. Nothing else in the screen logic, timers or commands changes.